The My Account screen doesn't build. The date helpers it uses to turn the user's birthdate into the date picker's selection can't be resolved from that file. Also, a user with no birthdate or an unparsable one should still get a sensible month in the date picker.

After `Api.getMyUser()` returns, `myAccountScreen` calls `convertDateToMillis` on the birthdate, falling back to an empty string. It writes the result into both `selectedDateMillis` and `displayedMonthMillis` of the picker state. The file never imports `convertDateToMillis` or `convertMillisToDate`. Both live in `io.brasatia.mobile.customviews` alongside `MyDatePicker`, so the references fail to resolve. Adding those two imports fixes that.

The helper is probably nullable-returning, given the empty-string fallback. `selectedDateMillis` can take null, which just means nothing is selected. `displayedMonthMillis` can't sensibly be null, so I'll keep its current value when parsing yields nothing. That way the picker opens on whatever month it already shows instead of failing or jumping. A test should check that a valid birthdate sets both fields. It should also check that a missing or blank birthdate leaves the displayed month unchanged and clears the selection.